Three pieces of the room and result screens have no implementation in this utility class yet. The first is the points row in the score breakdown: a label with its points at the end, a dash when the points are unknown, and the value emphasised when highlighted. The second is the colour for a drawn ball's number label. The third is the activity message card in chat: a cover image when present, a caption or the content as text, and a tap action. Without them these screens cannot render that content. They need to be filled in so the screens show it properly.

The class already holds small composable helpers that forward to shared layout wrappers such as BasicLayouts.row, column, text and button, plus the padding and size modifiers. Three entry points the screens rely on are missing: PointsRow, defaultColorForIndex and ActivityCard. I want to write each one in the same style, composing through those wrappers and returning kotlin.Unit from each content lambda, so the call sites can depend on them without a new layer.

For PointsRow I use a full-width row with 16 by 6 padding, centred vertically. The label fills the remaining width through WeightModifier(1.0f, true), so the points always sit at the end. The points show as String.valueOf of the Long, or an em dash when they are null. A null label shows as an empty string rather than crashing. When highlight is set, the points text takes the red accent 0xFFD32F2F and is bold; otherwise it uses the normal dark text colour. The colors argument goes unused for now, and only the fixed palette applies.

For the ball colour, BetTextUtils.colors already holds the result palette, so I read from it and do not add a second table. Math.floorMod makes any index wrap, including a negative one. Masking with 0xFFFFFFFFL turns the signed ARGB int into the unsigned long that the colour helpers expect. Without the mask, a sign-extended alpha would give the wrong colour.

ActivityCard takes its title from a non-blank caption, then falls back to the content, then to an empty string. The click prefers onOpen with the message and uses onClick only when there is no onOpen. A white full-width button with 8 dp corners holds a padded column. The column shows the cover at 220 by 110 only when activityCover is non-blank, and the text only when the title is non-empty. Tests should pin down these points:
- PointsRow shows the dash for null points.
- PointsRow shows the accent colour and bold only when highlighted.
- defaultColorForIndex wraps at the palette length and for negative indices, and returns a positive long.
- The title falls back correctly for a blank caption.
- onOpen wins over onClick.
- A null or blank cover skips the image.